Deleting or moving local downloaded files from the download manager shows a "wait a minute" loading dialog and then runs the file work on a custom background dispatcher. This work should run on the standard kotlinx IO dispatcher, consistent with other blocking file work in the app.

Right now the click handler in LocalFilesFragment shows a LoadingDialogFragment, takes the fragment's lifecycleScope, and launches the job on Dispatchers.BACKGROUND. That is a custom dispatcher field, not the kotlinx one. The work here is blocking file I/O on a list of File objects, and that is what Dispatchers.IO is sized for. Pointing the dispatcher at Dispatchers.getIO() puts this work on the shared IO pool. The lifecycle scoping stays the same, so cancellation on destroy still works as before. The loading dialog handling is unchanged.

The DownloadingFragment handler in DownloadManagerFragment uses the same pattern, so it gets the same switch. Other uses of BACKGROUND in the project probably need the same treatment, and I still need to check whether the custom field can be retired altogether. A test should confirm the file operation runs off the main thread, the dialog is dismissed afterward, and the job still cancels with the lifecycle.